The landing screen styles its splash image, foreground, CTA button and footer by calling the asset manager with bare integers for the asset type: 0 for text, 1 for text color, 2 for image source, 3 for background color and 4 for visibility. A reader has to look up the asset manager to learn what each number means, and a wrong digit still compiles and quietly styles the wrong property. The type at every call site should be readable by name. Behaviour must not change. The same bare-integer pattern in the other screens that use the asset manager should be cleaned up consistently.

In the landing activity, each asset gets one chained call: withContext, applyAsset with an asset name, ofType with an integer, fromList, toView, sometimes withOptions, then go. The integer picks what the asset manager does with the named asset. Reading across the calls, the mapping is clear. The splash and foreground images pass 2. The splash and CTA background colors pass 3. The CTA visibility flag passes 4. The CTA and footer text colors pass 1. The CTA label and footer text pass 0. Nothing at the call site records this, so the meaning lives only in the asset manager. The asset names help a little, but nothing would catch a text-color asset sent with type 3.

The fix is to give each type a public static int constant on DDAssetManager: ASSET_TYPE_TEXT, ASSET_TYPE_TEXT_COLOR, ASSET_TYPE_IMAGE_SOURCE, ASSET_TYPE_BACKGROUND_COLOR and ASSET_TYPE_VISIBILITY. Each call then passes the named constant. An enum would be stricter, but it changes the signature of ofType and every caller at once. I would also need to check how the asset manager switches on the value internally, and possibly how type values arrive from elsewhere. Int constants keep ofType's signature and the values as they are. Call sites read clearly, and a later move to an enum stays open. The constants must carry exactly the current values, 0 through 4, or every screen will silently misapply assets. I still need to confirm in the asset manager that these are the only values it handles and what it does with anything else.

The same pattern repeats across the app, so I will convert every ofType call, not just this file. That covers the more-content, downloads, search, explore collections and explore properties fragments, the more fragment, the background helper and the media player watermark. Leaving some numeric calls behind would defeat the purpose. Download status has the same problem. The downloads fragment and the media player compare getStatus() against 0 through 5, with comments explaining each number. Those become named STATUS_ constants on DDDownloadItem: init, starting, downloading, stopped, complete, error. The comments that only explain the numbers can then go.

The downloads fragment also passes the media state under the literal "BUNDLE_ARG_DATA", and a comment warns that the player must read the same key. I will move that key into a constant on ActivityMediaPlayer so both sides share one definition. The player's reading side probably still uses the literal and needs a look.

None of this should change behaviour. A test should pin each asset-type constant to its current value (text 0, text color 1, image source 2, background color 3, visibility 4). It should do the same for the download status values, 0 through 5. That way a later reordering breaks the test rather than the UI. A quick manual check of the landing screen's splash, CTA button and footer against a known asset list would confirm that styling is unchanged.